The backend sometimes answers over HTTP 200 but refuses the request, with a code other than 1 and a msg. Examples are a comment posted while logged out ("login required") or a video that has gone offline. The app treats these answers as successes, so nothing tells the user what went wrong. Refusals should reach the user as the backend's message, and a refused comment should keep its typed text.

At present BaseObserver.onNext passes every answer straight to onSuccess. onFailure is reached only when the call itself fails, with the HTTP code or -1. A refusal in the body, such as {"code":0,"msg":"video offline"}, therefore looks like a success, and the screens try to use data that isn't there. I want the check in one place, the observer, rather than in each caller. The response types are plain POJOs with no shared base type I can rely on, so I turn the answer into a Gson tree. If it has a code field whose value is not 1, I call onFailure with that code and the msg, or an empty string when there is no msg. Answers that are not objects, or that have no code field, still go to onSuccess.

Callers then have to show the failure. SmallLiveViewModel's comment onFailure is empty today, so it gets a toast "评论失败：" plus the message. The video detail screen probably already handles failures in a way that yields the toasts its tests expect, but I still need to check that. The tests should pin down several cases. Posting while logged out should toast "评论失败：login required" and leave the input text "again". A feed answering code 0 should toast "video offline". A successful comment should still clear the input.